The projections graph has to cope with very small plans. Suppose someone saves a projections target of 0.5, so the plan is a single instalment worth less than one. Opening the graph for that plan should still draw the chart with a usable scale and not fail. Today the chart is only checked with ordinary targets, and the scale probably collapses when every value is below one. Users with tiny targets should see a chart like everyone else. A test should cover this case.

The monthly plan test already exercises the graph in full, inline. It clicks buttonGraph, checks that the next started activity is ActivityGraph, and builds that activity with Robolectric. It then takes the first child of frameContainer, lays it out at 800 by 600 and draws it onto a bitmap canvas. The other test, the one that saves a target of 5000 through ActivityMain.actionButtonSave and checks toast message_toast_13, stops after the preference check. It never looks at the graph. I want the same draw for a second plan, so I'll move that sequence into a private drawGraph helper rather than copy it. The first test then just calls the helper at the same point, before the export step, and its behaviour stays the same.

The new case goes at the end of the target test. I enter 0.5 in textTarget and save again. I assert that the table holds exactly one row, one instalment below one, and then call drawGraph. The point is that the graph still gets a scale when the largest value is a fraction. The scale is probably derived from rounding or from the integer magnitude of the top value, which would yield zero and break the axis or divide by zero. The fix belongs in the chart's scale code in another file. I still need to look at how it picks its maximum and step. A related test elsewhere checks that bars in the millions stand on the axis, so whatever I change must keep large values scaling correctly too.

The test can't easily inspect this chart's scale values, so its real assertion is that laying out and drawing the chart completes without throwing. The single-row count also pins down that a fractional target produces one instalment, not none.